The out-of-coins dialog and its "free coins" button still rely on the generic coin layer type. The points-earning offer should go through the ads points controller, so the channel code ties to the ad feature it actually depends on rather than a layer class.

Right now CoinsDialog stores a CoinLayer as its reward and takes one in its constructor. ChannelManager gets layer 2 from the game, casts it to CoinLayer, and passes it into the dialog, which is where FreeCoinsClickListener gets it from, since that listener's constructor takes the CoinsDialog. The earn-coins flow is really an ads points feature, so I want the field, the constructor parameter and the cast to use WapsPointsController from the ads package, and I want the channel package to stop importing the layer package. I am keeping the current construction path, where ChannelManager hands the reward into CoinsDialog, and only changing the type. This keeps the edit small.

The same type has to change in FreeCoinsClickListener and at the cast in ChannelManager. Otherwise the constructor calls will not compile. The cast of getLayer(2) will throw if that layer is not a WapsPointsController, so I still need to check what sits at index 2. A test should confirm that a player with fewer coins than the cost sees the dialog, and that its free-coins button reaches the controller.